When a PDF download fails partway, or the received byte count does not match the reported length, the downloader still leaves a file at filesDir/<name>.pdf. Later code can treat that truncated or corrupt file as a real book and try to open it. A failed download should leave no file behind, so that only complete PDFs exist on disk.

Right now `DownloadPdfTask` creates `File("${context.filesDir}/${params[1]}.pdf")` inside the try block and writes to it. It returns `bytesReceived == totalSize` as its result, and an `IOException` returns false. In both failure paths the partial file stays on disk. The file is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try. Then I delete the file when the byte count does not match and in the `IOException` handler, and I update the comment to say so. The deletion runs before the finally block flushes and closes `fos`. On Android, unlinking an open file works, and the later flush writes to an inode that no longer has a name, so it's harmless. I should still check that closing in finally doesn't recreate or throw. A non-200 response never creates the file, so it needs nothing.

Separately, in `onProgressUpdate` the fallbacks `-1` mix Int with Long?, which makes the inferred type awkward. Writing them as `-1L` keeps both values as Long. Tests should cover three cases: a mismatched length leaves no file and returns false, an IOException mid-stream leaves no file, and a full download keeps the file.